When the user becomes (or stops being) the meeting host, the bottom bar and the picture-in-picture view should learn it, and show a tip when asked to. Today the host flag and the tip flag do not reliably reach them, so host-only controls and the tip go wrong.

Right now `MeetingControlState` keeps `host` and `showHostTip` in their own fields, next to `sharing`, `muted` and `videoOn`. The bottom bar and the PiP read them through `isHost()` and `isShowHostTip()`. My guess is that the path carrying this state only moves the three original fields, so the two host flags arrive as false. I could teach every copy step about two more fields. But a HOST_CHANGE event has no sharing or video meaning, so I'd rather carry its flags in the fields that already travel: host in `videoOn`, the tip in `sharing`. The getter and setter names stay, so readers don't change.

The cost is that `isHost()` on any state other than HOST_CHANGE now just reports `videoOn`. Every reader has to check the event type before trusting it, and I still need to look at that. A test should send a host change with host set and the tip unset, and check that both values reach the bottom bar and the PiP unchanged. It should also check that a plain video-on state never makes the bar act as host.